Each row in the logistics tracking list shows the entry's timestamp twice, once in the time field and again where the description should be. Users cannot see what happened at each step. The content field should show the entry's actual description text.

In `bind`, `Item_LogisticsAdapter` sets both `time_tv` and `content_tv` from `entity.getTime()`. That is a copy-paste slip, and the Javadoc repeats it by saying both text views receive the time. The entity probably has a content accessor, `getContent()`, which holds the description. I still need to confirm that it exists and returns the human-readable text. The fix is to feed `content_tv` from `getContent()` and drop the misleading sentence from the doc comment. The colour and icon logic for the first row and the later rows stays as it is.

Since rows are recycled, `bind` keeps overwriting both text views on every call, so no stale content can linger. If `getContent()` returns null, `setText` shows an empty view. That seems acceptable, though I should check how the rest of the program fills that field. A test should bind an entity whose time and content differ and check that each view shows its own value.